BiasAlignment's alignment code unpacks the x and y components of the packed size and space longs through helpers on DefaultTimeSource. That class has nothing to do with geometry, which is confusing and ties layout math to an unrelated type. Unpacking should go through a dedicated, clearly named place.

Right now the align method takes space and size, where each long packs an x and a y, and subtracts size from space per axis. It reads each component by calling getX and getY on DefaultTimeSource. The arithmetic is fine, but the dependency is misleading. Anyone reading this would expect a time source to deal with clocks, not pixel offsets. Packing already goes through LongPacker.pack, so the natural counterpart is an unpacker beside it. I'm adding LongUnpacker with x and y, and routing both reads through it. I'm not keeping the DefaultTimeSource calls behind an alias, because that would leave the misleading dependency in place.

The math must stay identical. The x and y difference, the RTL negation of the horizontal bias, and the per-axis rounding should all come out the same. LongUnpacker.x and y have to decode exactly as getX and getY did, so the bit layout should be checked against LongPacker.pack. Other callers of DefaultTimeSource.getX/getY probably exist and need a look too. A test should check that unpacking a packed pair gives back the original x and y, including negative values and zero. It should also confirm that the alignment offsets in LTR and RTL are unchanged.